On the plaza tab, the search bar has a filter button, but tapping it does nothing visible. Users cannot change how posts are ordered (popular versus latest) or limit them by size. They also cannot pick or clear a channel tag, or reset their filters, from a filter panel. The plaza should open a filter panel from that button. Order and size choices should take effect when the user applies them, a tag choice should load at once, and reset should return to the defaults. Without this, the plaza only shows popular posts first and users cannot find recent posts.

Today the plaza screen builds the search header and the grid of cards, one per post, each tagged plaza.card.<id>. The search bar's filter button (StateToggleLambda kind 22) flips a boolean held in held[5]. Nothing in the screen reads that flag, so the panel never appears. The feed view model already holds the pieces the panel needs: sortState holding a SortChipState, setTag, reload, and resetFilters. The missing part is the wiring between the flag and the filter panel (ComposeLambda4 kind 2).

I plan to read held[5] as filterShown. When it is true, I construct ComposeLambda4 with the current uiState and six callbacks. Close sets the flag to false. Size copies the SortChipState with the new SizeBound, using mask 0xfffdf. Sort copies it with the new SortOrder, using mask 0xfffef. These two only change state and do not load. Apply closes the panel and calls reload, so the user can adjust both before the feed loads. A non-null tag goes through setTag, which probably loads on its own. A null tag means "all": I copy the state with all-null arguments and mask 0xfff7f, which probably clears only the tag, then call reload. Reset reuses the view model's resetFilters through ViewModelAction kind 1 rather than a hand-built copy, so it stays the same as the reset used elsewhere. That path covers hot ordering, all sizes, no query, and a load.

The panel is shown conditionally, so the composer's group structure must stay consistent. I open a group keyed 4 when the panel is shown and 5 when it is not, and close it with its own composer.p(false) before the existing one. Both branches then balance. If I skip the group, toggling the panel probably shifts slot positions for whatever follows.

One other file needs a change. The panel's surface content lambda in BarContentLambda declares its parameters as (_, c), which ignores the first parameter and treats the second as the composer. It has to be (c, _) so the first parameter is cast to ComposerCore and used. With the current order, the panel would probably fail on its first composition. The header comment of this file should also mention the filter panel.

The plaza test needs to cover ordering end to end. Both posts first load with the star card before the fish card, since popular ordering falls back to age when neither has more saves or views. The test then clicks plaza.search.filter, picks "Latest", and clicks plaza.filterApply. It waits until fish is listed before star in the dump. This checks that apply reloads the feed in the chosen order. Tag clearing and reset are not exercised by this test. They could be covered later.